The DAO for the `cart_low_in_stock` table refers to Room and SQLite through short names whose meaning is unclear: types such as `r0_2`, `q_2` and `k_2`, and calls such as `e0`, `T0` and `I`. These probably do not match the public Room API, so the class likely fails to build against it, and nobody can read or review what it does. I want the DAO written against the public Room and SQLite API with its behaviour unchanged: same SQL, same parameter order, same transactions. The sibling DAOs need the same treatment.

Right now `LowInStockDao_Impl` looks like a normal Room DAO in its logic. It has two insert adapters: one uses INSERT OR IGNORE, and the other aborts on a duplicate storeId. It has a delete adapter keyed on storeId, an update adapter that binds the old key at index 6, and two shared statements, one to delete by id and one to clear the table. Two queries read rows back through the instruction and list-of-long converters. The problem is not in this logic. Every framework type and method is named in a way I cannot map to anything I know in `androidx.room` or `androidx.sqlite.db`. The same goes for imports from `k3` and `l3`.

The cause is only the naming, so the fix is to name the real API and leave everything else alone. I can infer each name from how it is used. `r0_2` is held as `__db` and receives `beginTransaction`, so it is `RoomDatabase`. `q_2<T>` overrides `createQuery` and `bind` for inserts, so it is `EntityInsertionAdapter`. `p_2<T>` is the delete/update adapter, `EntityDeletionOrUpdateAdapter`. `y0_2` has `acquire` and is built from the database, so it is `SharedSQLiteStatement`. `u0_2.e(sql, n)` and `.h()` match `RoomSQLiteQuery.acquire` and `release`. `c_2.b` opens a cursor, so it is `DBUtil.query`. `b_2.e` looks up column indexes by name, so it is `CursorUtil.getColumnIndexOrThrow`. `k_2` is `SupportSQLiteStatement`. On that statement, `e0` binds longs, `T0` binds null, `z` binds strings, and `I` runs the update or delete, so it becomes `executeUpdateDelete`.

One alternative is to keep the short names and add a small shim package that defines them. I don't want that. It would keep an unclear layer that every later reader has to decode, and it would hide any mismatch with the real API. Another alternative is to regenerate the DAO from annotations. That depends on the build setup, which I would still need to check, and it risks subtle differences in the converter handling and in the comments people rely on. A direct rename keeps the code easy to review.

Edge cases are about keeping behaviour identical, not adding any. A null converter result must still go through the null bind, not a string bind. Booleans are still written as 1 or 0, with the read treating any non-zero value as true. `deleteLowInStock` still binds its argument before `beginTransaction`, and the shared statements are still released only after `endTransaction`. `getAllLowInStock` still returns an empty list, never null, and the cursor and query are still closed and released in `finally`. The lookup by storeId still returns null when no row matches and reads only the first row otherwise. I must not touch any SQL string or parameter index, especially the index-6 key in the update.

The same renaming is needed in `ProductRecommendationsDao_Impl`, `InstructionsDao_Impl`, `PromotionsDao_Impl` and probably other DAO implementations. I'll apply one consistent mapping across all of them. That includes `RoomDatabase` in the constructors, which the database class passes in, so its constructor calls still need a look. I also need to confirm the project's Room dependency actually exposes `androidx.room.util.CursorUtil` and `DBUtil` at the version in use.

A test should pin down round-trips against an in-memory database:
- An inserted model reads back with all five fields intact, including a null instruction and a null barcode history.
- A duplicate insert through the ignore path leaves the first row.
- The aborting varargs insert throws on a duplicate and commits none of its rows.
- Update changes fields by storeId.
- `deleteLowInStock` and the entity delete each remove only the matching row.
- The clear method empties the table.
- `getAllLowInStock` on an empty table gives an empty list.